The upgrade tariff paywall is still modelled and named as a dialog, which no longer matches how it is meant to be hosted and presented. The paywall's type should be named and treated as a fragment so that everything that references it, including the click handling for its close and purchase buttons, talks about the same thing. Behaviour must not change. Close still dismisses, purchase in dev preview still does nothing, and purchase otherwise still dismisses at the end. Consistent naming matters so the paywall code stays easy to follow.

Right now `UpgradePaywallClickListener` holds a `UpgradeTariffPaywallDialog` and takes one in its constructor. It switches on `action`. Case 0 and the default branch call `dismissSafely()`. Case 1 returns early when `isDevPreview()` is true, and otherwise runs the purchase flow and then calls `dismissSafely()`. Each branch also reads the type's `Companion`, which is typed as `UpgradeDialogCompanion`. Since the paywall type is becoming `UpgradeTariffPaywallFragment`, this listener has to follow. That means the field, the constructor parameter type, the final local in case 1, and the three `Companion` reads.

I'm keeping this to a pure type swap. The local and parameter names stay `upgradeTariffPaywallDialog` so the change is small and nothing in the long purchase branch shifts. They're only names and have no effect on behaviour. `UpgradeDialogCompanion` stays as the companion's type here. Whether it also needs renaming elsewhere is something I still need to check. The renamed class probably still has to expose `dismissSafely()`, `isDevPreview()` and a static `Companion` of that type. If any of these were renamed or dropped along the way, this listener won't compile.

Beyond this file, the class declaration itself and every place that constructs this listener or shows the paywall probably need the same rename. I'll search for remaining references to the old name. A test should pin down three things: action 0 and any unknown action dismiss the paywall, action 1 in dev preview neither dismisses nor starts a purchase, and action 1 outside dev preview still ends with a dismiss.